On the car selection screen, the green, blue and yellow cars do not show their own locked or unlocked state. All three follow whichever car was picked last, so a car the player has unlocked can still appear locked, and a locked one can look open. Even the unlock-all preference has no effect while the remembered car is the default. Each car should show its own stored state so players see what they actually own.

Right now each of the three lockable cars decides between showing its lock sprite or registering the car itself as a touch area by calling Prefs.getUnlockParticularVehicle(Settings.carNo). Settings.carNo is the last car picked and defaults to 1, so the green, blue and yellow cars all ask about the same vehicle. Their lock states are always identical and unrelated to the car being drawn. In Prefs, isAllCarsUnlock also reads Settings.carNo and only honours the unlock-all preference when it is above 1. With the default of 1, that preference is ignored on this screen.

I will pass each car's own number instead: 2 for the green car, 3 for blue, 4 for yellow. I will also make isAllCarsUnlock take that number rather than read the global, and getUnlockParticularVehicle will forward it. Car 1, the red car, has no lock, so the greater-than-1 condition still fits. I am not setting Settings.carNo before each check, because it records the player's actual choice and other code probably depends on it. The if/else-if pairs each call the same query twice, which is redundant but harmless, so I leave them alone. A test should store different unlock states for cars 2, 3 and 4 while carNo is still 1. It should check that each lock sprite's visibility and registered touch area match that car's own state, and that the unlock-all preference opens all three.